The connection banner behaves backwards on every screen. Each screen switches its banner controller on when it goes to the background and off when it comes to the front. The banner therefore does nothing while the user is looking at the screen. It should be active only while the screen is visible, so users see connectivity problems at the moment they matter.

In ServerListActivity, onPause removes the message handler and then calls start() on the ConnectionBannerController. onResume calls stop() before checking isConnectedToServer() and, if the app is not offline, calling ConnectivityStateReceiver.checkConnection(). The same inverted pairing appears in the settings screens, the video fragment, the investigation screens, and probably in other files. Several carry comments that describe the inversion as if it were intended. The cause is simply that the start and stop calls sit in the wrong lifecycle methods. The fix is to swap them, so onResume starts the controller and onPause stops it. I am not going to change what start() and stop() mean inside the controller, because every caller then reads correctly and the behaviour is clearer. That still depends on start() meaning "begin showing and monitoring", which I need to confirm in the controller.

I am also giving the field the same name, connectionBanner, in every class. The current names (connectivityMonitor, activityMonitor, connectivityTracker, connectionMonitor) describe a monitor rather than a banner controller. The comments that describe the old inversion need rewriting too. onResume keeps calling isConnectedToServer() right after start() and keeps its offline check. A test should drive pause and resume and assert that the controller is active exactly between onResume and onPause, and inactive after onPause.